The mini player's chapter list highlights the wrong entry when chapters load: the second chapter is marked current, and a single-chapter item gets no current chapter at all. The first chapter should be current whenever any chapters exist. Also, when the note button is hidden because the item no longer supports notes, an open note panel stays on screen and should close too.

When chapters are (re)assigned to mChaptersAdapter, in both the colour-string path and the later path that resets the adapter, the code sets currentChapter to it[1], and only if the list has more than one entry. A comment says this is deliberate, but it puts the highlight on the second chapter and leaves one-chapter lists with nothing selected. I'll change both spots to use it[0] behind an isNotEmpty() check, and replace the comment so it says the first chapter is current. An empty list still leaves currentChapter untouched, as before. A test should check that with one chapter, and again with several, currentChapter is the element at index 0, and that an empty list does not throw.

Separately, in the else branch that hides the note and chapter buttons, setNoteButtonVisible(false) hides only the button, so a note fragment that is already open stays visible. I'll call hideNoteFragment() inside the same isInitialized guard. I still need to confirm that hideNoteFragment does nothing when no note fragment is open. A test should cover switching to an item without notes while the note panel is open.